The schedule screen's ViewModel cannot be obtained through Hilt, because it is not marked as a Hilt ViewModel. It also writes to UI-state properties under names that do not match the ones the schedule UI state and screen use. The result is that the schedule page cannot be wired up and does not build cleanly. The ViewModel should be injectable the same way as the other feature ViewModels, and every state update should target the current state fields. Existing behaviour must stay as it is: board and list loading, week paging, pause and exception dialogs, and create-with-patient-picker.

ScheduleViewModel has an @Inject constructor taking a dozen or so use cases, but the class has no @HiltViewModel annotation. A hiltViewModel() call from the schedule screen therefore has no generated factory to resolve. BedZoneManageViewModel in the same feature needs the same fix. That is the injection half. The other half is that the copy() calls name properties on ScheduleUiState that don't line up with what the state and screen probably declare: canManageSchedule, zoneCode, weekSchedule, weekErrorMessage, errorMessage, isPauseDialogOpen, isExceptionsOpen, cancellingExceptionId, isPatientPickerOpen and patientCandidates. The state class names them canManage, zoneFilter, pagedWeek, weekError, error, showPausedPanel, showExceptionPanel, busyExceptionId, showPatientPicker and patientOptions. I still need to check the state file to confirm every one of these.

The fix is to annotate the class and bring each update onto the state's names. I'm adapting the ViewModel to the state rather than the other way round because the state names are what the composables bind to. Renaming the state back would spread the change across every screen reading it, while the ViewModel is the single writer. BedZoneManageViewModel gets the equivalent treatment: add @HiltViewModel and write its form failures to formError instead of actionError.

None of the logic should move. In loadWeek, the isWeekLoading guard still drops a tap made while a week is loading. weekOffset is still written only on success, so a failed prev/next leaves the offset in place, clears isWeekLoading and sets weekError. load() still resets the week view to offset 0, clears pagedWeek and weekError, fetches the board and then the list, and keeps list failures silent. In that path `error` reflects the board request only, and the KDoc should say `error` rather than errorMessage. onCancelException still marks the row busy, clears busyExceptionId and actionTarget on success before reloading, and on failure clears only the busy marker and sets actionError.

The patient picker needs care because the cached allPatients can arrive after the user has typed. The fetch callback replaces patientOptions only while patientQuery is blank, so a typed query keeps its own filtered list. onPatientQueryChange always filters the full cache with PatientFilter(query), so clearing the query restores everyone. Opening the picker and opening the create form both reset the query and reseed patientOptions from allPatients. Dismissing the create form also closes the picker. I'll keep all of that exactly and only change the field names.

One thing to double-check: the class KDoc still links [canManageSchedule]. That probably points at the User method, which is still called canManageSchedule(), so it can stay. The observer now writes the result into canManage. I also need to look at the screen composables and any previews or fakes that construct ScheduleUiState with the old names, since they will fail in the same way.

Tests should pin down the behaviour through the new names. After init, board success yields isLoading false and a board, and board failure sets error. A failed week load leaves weekOffset unchanged and sets weekError, and the next tap moves from the last loaded week. A refresh resets pagedWeek and weekOffset. Cancelling an exception clears busyExceptionId on both outcomes and clears actionTarget only on success. A patient query typed before the patient list arrives is not overwritten. canManage follows the observed user, including null mapping to false. A simple check that the ViewModel resolves through Hilt would catch the annotation regressing.